The SKU line in the multi-view holder's product row depends on an unclear ActionBarHolder helper, and the value it builds probably no longer fits AppHelpers.setSpannedList. The row should display the product's EAN as its only entry, without that helper dependency.

Right now, in the branch that hides imageViewIconEdit (visibility 8), the holder takes screenBinding.tertiary as textViewProductSku, turns productInfo.ean into a String through ActionBarHolder.toSku, and passes that to AppHelpers.setSpannedList. ActionBarHolder sits in app.text, and what toSku does to the EAN is unclear. AppHelpers is also dropping its own ActionBarHolder import from a different package, so this dependency is probably going away. setSpannedList probably expects a list of strings, though I still need to confirm its signature. The simplest fit is to wrap the raw EAN in Collections.singletonList and drop the import. I prefer that to finding a new home for toSku, because the row only ever shows one value.

One edge case is a null ean. singletonList accepts a null element, so I need to check how setSpannedList renders one. A test should show that the tertiary view displays exactly the EAN as a single entry, and that the edit icon stays hidden.